The ConnectionLostBinding class, like its sibling binding classes, overrides its base-class hooks under opaque or inconsistent names such as g, l, n, r and bindViewModel. The overrides should use one standard data-binding vocabulary with consistent parameter order so the bindings read and behave uniformly.

Right now ConnectionLostBinding overrides a view-model hook typed to BaseActionViewModel that always returns true. g clears dirtyFlags to 0. l reports whether dirtyFlags is nonzero. n sets dirtyFlags to 1 and calls t. r takes (int, int, Object) and returns false. The names say nothing about their roles. The sibling bindings are being moved to setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). These overrides have to match the base class exactly, so this file must move with them or it stops compiling.

I rename each method in place and keep the bodies as they are: the synchronized blocks, the dirty-flag values, and the constant true and false returns. Only the signatures change, along with the call to t in invalidateAll, which becomes requestRebind. setVariable takes a variable id plus an Object. onFieldChange moves the Object to the middle argument. Because that middle slot changes type and position, each parameter has to land in the right slot. Any callers in the base class probably need the same updates, so they still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.